Many test descriptions in the suite open with references to issue numbers, points and jobs, such as "Issue 13:" or "Issue 30, point 2:". Those numbers mean nothing to someone reading the test code. Each description should instead say plainly what the test or class covers, so it makes sense without outside context.

AudioTest's class Javadoc begins "Issue 13:" before describing the audio input's meters, source, gain wheel and headset routing. The Javadoc on aHeadsetThatComesAtZeroIsMonitoredOnceTheWheelTurnsUp begins "Issue 30, point 2:". The same pattern appears across the other test classes: BluetoothRemoteTest, HdmiTest, SystemEventsTest, the exposure and focus tests, and more. Inline comments on single tests do it too. The numbers point to a tracker a reader may not have, and the descriptions that follow already say what is tested. So I drop the prefix and capitalise the first remaining word, keeping the wording otherwise.

Where a comment says nothing once the prefix goes, I rewrite it to name its subject. OptionButtonsTest's "both show in their panels" is one case. StepButtonsTest's Javadoc joins two issue references, and I fold them into one sentence. These edits touch only comments, so tests, imports and annotations stay as they are, and the test results cannot change. Other files with the same prefixes probably need the same pass.